In the prescription history list, rows sometimes show the wrong content after scrolling. A row whose type code is not emergency, overnight sleep, or the third special code can inherit a hidden patient name and a leftover type label from whatever row the view last showed. Rows can also end up blank when the holder reports no position during binding. Every row should show exactly its own data, whatever order rows are recycled in.

Right now onBindViewHolder reads the item with holder.getAdapterPosition() and not the position argument. When that returns NO_POSITION (-1), prescriptionInfoModel.get throws, the outer catch swallows the exception, and the row stays unbound, still holding the recycled view's content. The position passed into onBindViewHolder is the one the RecyclerView is binding, so I'll use it. The second problem is in the type-code chain. The emergency, the overnight-sleep and one other code each hide fullNameTextView and set typeTextView, but any other code sets neither view. A recycled holder that last showed one of those three types then keeps the name hidden and the old label.

The fix follows the pattern the style block above already uses, where both branches set all three styles. I'll add a final else that makes fullNameTextView VISIBLE and clears typeTextView, and update the comment so it no longer says other codes keep their earlier values. I could reset both views before the chain instead, but a closing else matches the nearby style block and keeps each branch complete. A test should bind a holder with an emergency-type item, then rebind the same holder with an item of another code, and check that the name is visible and the type text is empty. Binding with an explicit position should pick that item no matter what the holder's adapter position is.